Several type checks and casts in the spawn difficulty scaling code route values through Object before testing or casting them. Nothing about these checks is broken. The extra casts are noise, though, and make simple instanceof tests harder to read. Clean them up without changing behaviour.

In SpawnDifficultyScaler, the health-only-boss check casts owner to Object before testing it against class_1308. applyCreeperStats does the same: it casts mob to Object before testing against class_1548, then casts creeper to Object again before casting it to CreeperEntityAccessor. MobEntitySpawnMixin also casts self to Object before its class_1569 check. In all these places the static types already relate to the targets: class_1308 is cast from this in the mixin, and creeper is a class_1548. So a direct instanceof or cast compiles and gives the same runtime result. The Object hop is only needed where the compiler cannot see the relationship, as with casting a mixin's this to the target class. That is why I leave the (class_1308) (Object) this in the mixin alone.

The creeper-to-accessor cast is the case to check. It probably compiles because CreeperEntityAccessor is an interface and class_1548 is not final. I should confirm that before dropping the Object. Behaviour should not change, so existing tests on creeper explosion bonuses and boss health-only scaling should still pass unchanged.